The patient label print job in Elaborazione_etipaziente crashes with a null pointer instead of failing cleanly. This happens when the logger cannot be built from the user's database connection, or when the print configuration cannot be read. Both failures should be logged, and the job should stop without throwing.

Right now the constructor of CLogError is called inside a try block that uses the logged user's web connection. If that throws, for example because the user is not a baseUser or the db is unavailable, the empty catch leaves log null. The very next calls, setFileName and setClassName, then fail with a NullPointerException. I'll fall back to a CLogError built with a null connection and just the request. That is the simplest way to keep log non-null without reworking the logger. How CLogError behaves with a null connection still needs a look.

Second problem: when reading configura_stampe fails, the catch writes a level-3 log and carries on. It then builds strUrlServletPdf from stampe.nomeReport, which is probably unset, and fails later or prints garbage. I'll return right after logging. A test should cover both paths: a user whose connection throws, and a missing configuration row. Each should end with a log entry and no exception.